Today every request leaves for whatever server its URL was built against, so the app can't easily be pointed at a local or test backend without editing each URL. We want one setting that redirects all requests to a chosen server base, keeping each request's path and query. When the setting is absent, nothing should change. The XYZUtils import also needs to follow the helper to its insurance-app package.

In HttpHandler the final address is built by joining url and requestUrl. That happens on two paths. The "file" request type hands the string to ReqBase.doPost, and no HttpURLConnection is opened there. The other path wraps the string in a URL and opens a connection. Neither path has a hook where the host can be swapped. I'll route both through one static rewrite in a small ServerSetting class in the common http package. It reads the suitcase.server system property and replaces scheme://host:port while keeping everything from the first '/', '?' or '#'. I'm doing it here rather than changing the base url field or each requestUrl because that field is probably set from several places. These two call sites are the one point every request passes through. A base set elsewhere would miss the file path if only one branch were covered.

Edge cases for rewrite: an unset or blank property returns the input unchanged, as do a null URL and a string with no "://". Trailing slashes on the server value are trimmed so no double slash appears. The XYZUtils import moves to com.prirator.xyzInsurance.utils, and other callers probably need the same update. Tests should pin the no-property identity, path and query kept, a host-only URL, and slash trimming.